Rows in the section feed show live programmes whose progress changes over time, but the hosting screen has no way to ask a presenter whether its rows need periodic refreshing. Tapping "more" on a section also can't open that section's full list from the presenter.

Today SectionFeedPresenter loads its section through an interactor and hides progress when there is nothing to load. It gives the hosting code no signal about whether its rows should be refreshed periodically, and it does not handle the "more" action. The rows show live programmes, so any presenter that holds a section wants periodic refresh. I am making that a final method that returns true when section is non-null, rather than an overridable flag, so subclasses such as EpgFeedPresenter cannot drift from the rule.

For "more", the presenter only knows the view through the contract. I check isViewAttached and a non-null section, and I check that the view is actually an android View so I can get a Context, then call MoreActivity2.Companion.start with that context and the section. EpgFeedPresenter currently extends the raw type, so it needs to declare its generic parameter explicitly. Tests should pin down needsRefresh for a null and a non-null section, and confirm that onMoreClicked does nothing when the view is detached, has no section, or is not a View.